Opening the business editor with no saved draft can leave a sound selection left over from another editor. That stale state then drives the music picker, clear and send. Analytics also ends the "商务编辑" page only when the activity is destroyed, so time spent on the page is counted wrong. Each editor should start with no sound chosen, and the page should be counted only while it is visible.

Right now MoreEditActivity resets the shared Constants.is_chose to 0 only inside the branch that runs when dbHelper.getBusinessdata() returns a draft. If there is no draft, whatever value another editor left behind survives, and code that branches on is_chose misreads the state. I'll move the reset so it runs before the size check. A draft then restores 1 or 2 from its own music URL and name, and an empty database leaves 0. The wedding, custom and play editors need the same move.

TCAgent.onPageStart is presumably called in onResume, like the sibling screens, while onPageEnd sits in onDestroy. Those calls are not paired across pause and resume, so I'll move onPageEnd into onPause. A test should open this editor with no draft after another editor picked music and check that is_chose is 0. It should also check that a draft with a URL but no name gives 2.